When a related loan is created from a special order packing note, it records a rental quantity adjustment for the article line on the delivery date. A customer's article line can already carry a manual adjustment for that same date. Nothing currently guarantees that the two stay separate, so a change to the loan logic could overwrite or merge the manual entry and lose its quantity and remark without anyone noticing. I want regression coverage showing that the manual adjustment is left alone and that the loan gets its own adjustment carrying the packing note's quantity and a remark naming the special order.

SpecialOrderMaintenance.createRelatedLoan takes a PackingNote plus four ids and, for a related loan, writes a row to RENTALQTYADJUSTMENT with ORIGIN 2 against the PRODUCTLISTPERDISTRIBPOINT line of the note's distribution point. Manual adjustments live in the same table with ORIGIN 0. The risk is that the insert-or-update step matches on article line and date alone and then reuses or overwrites the manual row. I still need to check the query it uses to confirm the origin is part of the match. Whatever it does today, a test should pin down the intended separation.

I am writing the test in the existing style of this class. It uses one base id, 7020040, and reuses it for the article line, the adjustment, the packing note, the note line and the referenced product, size, finishing method and reason code. I insert a PRODUCTLISTPERDISTRIBPOINT row, then a manual RENTALQTYADJUSTMENT on DELIVERY with QUANTITY 7, ORIGIN 0 and REMARK 'manual'. Next comes a PACKINGNOTE with ORIGIN 5, STATUS_ID 1390 and NOTENUMBER base + 1, and a PACKINGNOTELINE with VARIATIONAMOUNT 4. The in-memory PackingNote needs its distribution point and delivery date set, because the service probably reads them from the object rather than from the database. That means the test needs a DistributionPoint import. The call runs inside BillingServiceTest.inTransaction() like the other service calls here, so the assertions on the separate connection see committed data.

The test should assert two things. First, the row with the manual id still has QUANTITY 7 and REMARK 'manual', so the manual adjustment is neither merged nor overwritten. Second, there is an ORIGIN 2 row for the same article line and date whose QUANTITY is 4, the variation amount, and whose REMARK is "Special Order " followed by the note number. Using NOTENUMBER base + 1 rather than base makes sure the remark really comes from the note number and not from the note id. Selecting the quantity with a scalar query also fails if a second origin-2 row appears.

One edge case is a manual adjustment already sitting at the same key. That is exactly this scenario. Another is the reverse, where an existing origin-2 row is updated rather than duplicated. That case is probably covered elsewhere, or worth a later test, but I am keeping this one focused. If the test shows that the service matches without the origin, the service query has to change too. Cleanup should follow whatever the other tests in this class rely on for rows under their base ids.